The update controller does not build. Its code for a disabled download provider asks for an application-details action on Intent, which has no such constant. The app should compile, and when the provider is disabled it should still open that package's settings screen so the user can re-enable it.

When the component state check finds the provider disabled, including COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED, the controller builds an intent with Intent.ACTION_APPLICATION_DETAILS_SETTINGS. It sets the data to "package:" plus packageName and starts the activity, and this attempt reports unavailable. The application-details action is not defined on Intent. It is defined on android.provider.Settings, so the reference cannot resolve and the file does not compile. I could write the raw action string instead. Using Settings.ACTION_APPLICATION_DETAILS_SETTINGS with an import of android.provider.Settings is clearer and matches the platform API, so I'll do that.

Nothing else in the branch needs to change. The package URI, the startActivity call and the unavailable result stay as they are. A test should disable the provider and then check the next started activity. Its action should equal Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data should be "package:" plus the provider's package name. When the provider is enabled, no settings intent should be started.